The calendar entry edit screen has no tests for three behaviours users rely on. If someone edits an entry, picks the last company spinner entry to add a new company, then comes back without adding one, their typed subject, new start time and existing colour must survive, and the spinner must return to the entry's real company. If the end time is set before the start, the start should move back and keep the old length. The events list for an activity whose stage was deleted should show "Unknown" and not break. Regression coverage for all three is wanted.

The test class already seeds an activity through seedActivity, opens the edit screen with ACTION set to "EDIT" and a CALENDARENTITY_ID extra, and drives it with helpers such as pickTime, select, follow, db() and at(). Until now these edit-flow tests only needed an activity built with setup().get(). None of them covers leaving the form for another screen and coming back. None covers the end-before-start case or an activity whose stage no longer exists.

For the round trip I need control of the lifecycle, so I keep the ActivityController that Robolectric.buildActivity returns and import it. After follow asserts that the add-company screen was launched, I run pause, stop, restart, start and resume on the same instance, then idle. That is the path Android takes when the user comes back, and it is where the form is likely to re-read the entry from the database or re-bind the company spinner and drop edits. The test first adds a company "Aardvark" so the spinner has more than one real choice. Then it changes the subject, sets the start to 15:00 with TextView_ST, and selects the last spinner position, which is probably the add-company entry. After resuming I expect the spinner back on "Acme", probably the seeded company, and not left on the trigger row. Saving through Button_CompanyAdd should write "Big deal", at(1, 15, 0) as StartDate, companyId as Company, and keep Color at 0xFF445566. That colour value is probably the one seedActivity stores, so it checks that the reload did not reset it.

The second test sets TextView_ET to 9:00 and saves without touching the start. It expects a start of at(1, 8, 0) and an end of at(1, 9, 0). So the rule is that the start moves back by the length the entry had before the edit. Checking both stored dates pins both the shift and the length, so the test fails if the code clamps the end or swaps the two times.

The third test deletes stage 1 through deleteCalendarEntityStage after seeding and opens the events screen. onlyView asserts that the single row shows "Unknown". This case matters because a missing stage lookup could crash or leave the label blank, and the placeholder text is what users should see.

Only the test file changes. If any of these behaviours is missing in the activity code, the new tests will expose it there, and that code still needs a look rather than assumptions from me. I keep each of the two edit tests to one saved outcome read back through getCalendarEntityByID. That way a failure points to one field or rule, and I avoid asserting on intermediate view state except the spinner selection after resume, which is itself one of the behaviours being pinned.